The effect lambda behind the dispose/draw behaviour still talks to the keyboard through opaque types (m1.R0_2, a cast to m1.m0_2, an unexplained a() call). It should use Compose's SoftwareKeyboardController and its hide() directly, so readers can see that it dismisses the keyboard.

Today EffectOrDrawBehindLambda takes a nullable m1.R0_2 in its second constructor. In variant 0 it casts that to m1.m0_2 and calls a() on it, then writes colorValue into floatState and returns FlagResetEffect(4, floatState). Neighbouring code already treats R0_2 as SoftwareKeyboardController: one caller imports it under that alias and gets it from the keyboard-controller composition local. In clearState the matching a() call becomes hide(). So a() is almost certainly hide(), and the m0_2 cast is a leftover that hides intent and would throw if any other implementation were passed in.

I will type the constructor parameter and the cast as SoftwareKeyboardController?, call hide() directly, and swap the m1.a import for the platform import. Null handling stays as it is: with no controller, only the state write and FlagResetEffect happen. Callers that build this lambda with the aliased type should still compile, but any that pass m1 types need a check. A test should confirm that hide() is invoked once on disposal when a controller is present, and that a null controller still writes the color and returns the reset effect.